The storage permission check in HomeActivity gets the right result, but it reads backwards. The value from checking READ_EXTERNAL_STORAGE is held in a variable named for write, and the write check is held in one named for read. A comment even warns readers about the swap. The same inversion exists in MainCategories. Anyone who changes this code later could easily break it. The names should match what they hold, with behaviour unchanged. The redundant casts on findViewById calls in onCreate and loadAd should also be removed so the activity is easier to read.

Right now checkStoragePermissions stores the result of checking READ_EXTERNAL_STORAGE in a local called STORAGE_WRITE_PERMISSION. It stores the WRITE_EXTERNAL_STORAGE result in STORAGE_READ_PERMISSION. The code still works only because the if blocks are crossed to match: the block testing STORAGE_WRITE_PERMISSION adds the READ permission to the request list, and the other adds WRITE. The comment above the locals exists only to explain the swap. The first check also uses the fully qualified android.Manifest while the second uses plain Manifest, which adds noise.

I'm going to rename the locals so each holds the permission it is named for, and pair each if with its matching variable. Each missing permission still lands in the request list exactly as before. The other option the code suggests is keeping the names and improving the comment. That leaves a trap for anyone who edits one half of the pair, so I prefer to fix the names. With the names correct, the explanatory comment goes away. I'll use Manifest consistently in both checks. I'll assume Manifest resolves to android.Manifest here, since the WRITE check already uses it that way, but it is worth a glance at the imports.

The casts on findViewById are for startBtn, moreAppsBtn, rateUsBtn, shareAppBtn, exitAppBtn, goToPageBtn and adView in loadAd. They are redundant because findViewById is generic and infers the target type from the field. Dropping them changes nothing at runtime as long as the fields are declared with the view types the casts named. The field declarations sit outside these hunks, so I'll confirm they match rather than assume. MainCategories has the identical inverted permission block and the same casts, so I'm fixing it the same way. The sibling activities carry the same casts and should get the same cleanup.

For testing, the behaviour to pin down is unchanged. With both permissions granted, nothing is requested. With only read denied, only READ_EXTERNAL_STORAGE ends up in the request list. With only write denied, only WRITE_EXTERNAL_STORAGE does. With both denied, both are requested. A quick launch should also show that the home buttons and the ad banner still bind and respond to clicks.